The citation list in the NBA component still draws its text through the MAM SDK's TextView wrapper, while the surrounding chat UI now uses a different text-rendering composable with its own parameter names. Both the citation names and the "view all" link should go through that shared text composable, so that this component renders consistently and builds against the current API.

Right now NBAComponentComposable imports TextView from com.zennetec.sdk.mam.ui.views and calls it in two places. The first draws each citation's name with the Body style, a link colour from inlineCitationLinkColor, and a click handler that only fires when citation.isEnabled. The second draws the "view all" label when the list is collapsed and has more than three citations. Both pass the style through a parameter named textStyleId. The sibling components are moving to new parameter names: the parameters of MessageWithCitation, ResponseWithInlineCitation, ConversationalCardSheet and CardSheetCitation are all being renamed. So this file has to switch to renderTextView from the textview package, where the style parameter is called textStyle.

This is a swap of the import plus the style parameter rename. The text, textColor, modifier and onClick arguments stay as they are, so the enabled check and the collapse-to-expand-only toggle are unchanged. I still need to confirm that renderTextView accepts a style resource id, an ARGB Int colour, a modifier and an onClick the way TextView did. A UI test should check that disabled citations ignore taps and that "view all" shows the count and expands the list.